Every Robolectric test class that talks to the fake backend repeats the same start-the-server-in-setUp, stop-it-in-tearDown boilerplate, and some tests use try/finally instead. Starting and stopping the backend should be declared once per test class, so that cleanup cannot be forgotten and the setup code stays short.

Today GroupRepositoryImplTest keeps a mutable BackendServer field, assigns it from TestBackend.start() in a @Before method and calls server.stop() in an @After method. ChangeThreadNameActivityTest, ThreadActivityTest, MessageForwarderTest and ChatImageViewerActivityTest repeat the same pattern, and AvatarToolbarTest wraps a single test in try/finally. I want TestBackend to work as a JUnit rule instead. Each class then declares a public final TestBackend backend field annotated with @Rule and reads backend.server. A rule ties the server's lifetime to each test without a base class and without every author remembering to stop it.

In GroupRepositoryImplTest the server field becomes final and is set from backend.server at construction. That only works if TestBackend creates its server eagerly in its constructor and the rule then starts and stops it around each test; I still need to check this. The @Before and @After imports go, and Rule is imported. Classes that keep a @Before for seeding data still need the server running before that method runs, which a rule provides. The existing tests should pass unchanged.